The vehicle strike animation builds its ground vehicles from classes that look misnamed or misplaced. `NamedLabel`, `AbramsM1A1Unit`, `BradleyLabelOffset`, `HumveeUnit` and `Leopard2Button` read like UI widgets, not game units. They are not imported from the units package the rest of the animator uses. The Abrams, Bradley, Humvee and Leopard strikes should create real ground-unit objects from the game's unit hierarchy, so the animator fits the other unit animators. The Humvee should still get the machine-gun sound and overlay, and every other vehicle should keep the small explosion.

At present `createUnit` declares its local as `NamedLabel` and picks one of `AbramsM1A1Unit`, `BradleyLabelOffset`, `HumveeUnit` or `Leopard2Button` from `data.animationType`. If the type is not one of "abrams_explosion", "bradley_strafe" or "humvee_strafe", it falls back to the Leopard. Two `instanceof HumveeUnit` checks then decide the audio. One sits in `createUnit`, where it picks `ATTACK_MACHINEGUN` over `EXPLOSION_SMALL`. The other sits in `onAttackEnd`, where it looks at the inherited `unit` field and adds the `Overlay` and plays the machine-gun sound. None of those vehicle class names come in through the `particles.units` imports, and their names (label, offset, button) suggest they are unclear leftovers rather than units. The fix is to point the animator at the proper unit classes.

I'm switching the local type to `GroundUnit` and building `Abrams`, `M2Bradley`, `Humvee` and `Leopard`, all imported from `jp.talveren.rpgplus.game.particles.units`. I'm not keeping the local typed as `NamedLabel` and just swapping the constructors. The method returns `Unit`, so the value has to be a real unit. `GroundUnit` also documents what kind of units these are. Both `instanceof` checks have to change to `Humvee` together. If only one changes, the sound picked at creation and the overlay at attack end would disagree.

There are things to check in the other files. Each of the four classes needs a constructor that takes the same `dir` value. `GroundUnit` probably has to extend `Unit` so the return still compiles, and that needs a look. The mapping of animation types to vehicles, including the Leopard fallback, should not change. A test should pin that each animation type yields the expected class. It should also check that only "humvee_strafe" gets the machine-gun sound and the end-of-attack overlay, and that an unknown type gives a Leopard with the small explosion.